The debug printer sizes its array from `sz`, but its fill, print and comparison loops each stop at a fixed 7. If `sz` is anything other than 7, the loops either overrun the array or skip elements. All three loops should follow the array's real size.

Right now `DebugPrinter` allocates `arr` with `new int[sz]`, but every loop is bounded by the literal 7. The fill loop writes 87, the print loop emits "arr[i]=…", and the comparison loop starts at 1 and sets `value` from neighbouring elements. They all assume exactly seven slots. The comment saying all seven elements are 87 is probably why the number got hard-coded. If `sz` is smaller, `arr[i]` throws at index `sz`. If it is larger, the tail stays 0 and is never printed or compared. The same hard-coded pattern appears in `ArrayDemo` (6) and `LayoutActivity` (3), and I am fixing those alongside this one.

I bound each loop by `sz` rather than `arr.length`. `sz` is the name the method already uses for the size, and both give the same value here. When `sz` is 0 or 1, the comparison loop never runs and `value` stays 0. A test should check that exactly `sz` "arr[i]=87" lines appear and that nothing throws for a few different values of `sz`. The "seven" comment still needs a look if `sz` ever changes.